In the XML unmarshallers, an IllegalArgumentException thrown while reading the value of a recognised element is swallowed. It then surfaces as a misleading "no attribute" or unknown-element error, or the name falls through to a superclass. Bad values for known elements should fail with their own error.

In VerticalLimitPortionMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch of IllegalArgumentException does nothing. So an unknown node name and a malformed value for a known element land in the same place, and the test on result reports both as a missing attribute. The existing comment even says this. The real cause of a bad value is lost.

I want to keep only the name lookup tolerant. The smallest way is to declare attribute as null before the try and, in the catch, rethrow when it is non-null. That means valueOf succeeded and the failure came from reading the value. I'm choosing this over restructuring the lookup into its own try, because the same shape repeats across many marshallers (Note, Prism, FlowRouting, AUP, NavaidTimeSlice and others) and a uniform edit is easier to review. Each of those marshallers needs the same treatment, and the comments that describe the old swallowing need updating. A test should check that an unknown element name still hits the existing fallback, and that a known element with an invalid value propagates the original IllegalArgumentException.